A consumer's receive(0) gives up after about a second instead of waiting without limit as JMS requires. A thread blocked in receive() also keeps close() from finishing, so shutting a consumer down can hang. Both should behave as the JMS contract expects.

Right now the timed receive sets seconds to timeout / 1000, tries once, sleeps, and breaks once seconds drops to zero or below. With a timeout of 0 that means one try plus a one-second sleep, not an endless wait. Both receive loops call Thread.sleep, which probably keeps this consumer's monitor held, so close() cannot run until the loop ends on its own. They also swallow InterruptedException. I'll switch to wait(1000) so the monitor is released, count down only when timeout is not zero, and on interrupt restore the flag and break. close() probably needs to notify waiters; that still needs a look.

The test should start receive(0), wait longer than one second, send, and expect that same message back. Then a blocked receive() must let close() finish within a bounded time and return null.